Cross-process trace dumps are unreliable. A process whose liveness is probed through its file lock keeps the lock held after the check. A failed dump still gets renamed into place, so the collector takes a broken or empty trace as a finished one. Each new round wipes the entire trace directory, not just the outputs it is about to wait for. The polling loop stops watching a process once its trace appears, so a flock file written a little later is dropped. Dumps should release probe locks, publish only successful traces, and wait for both trace and flock output.

At present the liveness check tries to take each process's file lock. When it gets the lock, the process is treated as dead and left out of the alive list. When it doesn't, the process is counted as alive. The problem is that a lock it does acquire is never released. Releasing it through IOUtils.unlock in the else branch puts things back how they were, and a later check, or the process itself, can take the lock again.

In the dump path, the current code writes to a timestamped temp file and renames it over dumpFile no matter what dumpTrace returns. dumpTrace probably returns a boolean for success, but that needs confirming before I rely on it. If a failed dump still gets renamed, the poller sees the final name and counts it as done. I'll rename only on success. On failure I'll delete dumpFile so that no stale trace stays behind under the name the poller watches. The temp file left behind by a failure likely needs tidying too, but that's secondary.

The cleanup step currently calls IOUtils.deleteFile on the whole TRACE_DIR. That removes outputs from processes that aren't in this round, and maybe files something else still expects to find. The existence checks only care about the processes in dumpProcessList, so I'll delete just each of those processes' trace path and flock info file. After that the existence checks only find fresh files, and everything else is left alone. mkdirs stays where it is.

The polling loop is the main fix. Today it drops a process from the iterator as soon as its trace exists. It checks for the flock file only on that same pass, so a flock written a little later is never picked up. On top of that, because the trace and flock checks are separate, the flock path could be added again on later passes if the process were still pending. I'll record the trace once, guarding on dumpFileList not already containing it. A process then leaves the pending set only when its trace is recorded and either isFlockDumpEnabled is false or the flock file exists. The flock path is added at that point, once. If the timeout ends while the flock is still missing, the trace stays in the list but the flock doesn't, which is acceptable. The new code drops the null check on getFlockInfoFile, so I need to confirm it never returns null.

Tests should cover these cases. A failed dumpTrace leaves no file at the final path. A probe lock is released after the liveness check. Files from processes outside the round survive cleanup. With flock dumping on, a flock file that shows up after the trace but before the timeout is included, and no path appears twice in the result. With flock dumping off, a process finishes as soon as its trace exists.